On the suggested friends screen, adding or removing a suggestion can stop working. When a subscribe or remove request cannot be sent, for example because the server is not connected, the screen can stay stuck as if an operation were still in progress. When an error response comes back, the list keeps showing stale entries. Failed requests should leave the screen usable and the list current.

The add path calls massMarket.subscribePresence and handles the result code afterwards. Only NOT_CONNECTED_SERVER gets a dialog, and other non-zero codes show nothing. The adding flag is not set around this call, so it does not mark an add as in flight. The remove path uses a removing flag. If that flag is set before the request and the call returns a non-zero code, no listener callback will probably ever arrive to clear it, so further removes stay blocked. I still need to check where removing is set and cleared in the callbacks. Separately, one error-response handler logs the error and calls showErrorDialog but never refreshes the list, so the UI can drift from the server's state.

My plan is to set adding = true just before subscribePresence. Right after each call, I clear adding or removing whenever the result differs from ElvavoError.NO_ERROR.getCode(). I do it there because the flags should only stay up while a callback is still pending. In the error handler I call loadRecommendations, guarded by isAdded(), because the callback can arrive after the fragment is detached. Tests should pin three things: a failed send leaves the flag false and a second tap goes through, a successful send keeps the flag set until the callback, and an error response reloads the recommendations only while the fragment is added.